The search flow and several other screens set view visibility with bare integers such as 0, 4 and 8. Someone reading the code has to remember what each number means, and the comments that spell it out ("4 is View.INVISIBLE") exist only to make up for that. The aim is for every visibility call to name its state directly, so the intent is obvious at a glance and mistakes like hiding a view that should keep its space are easier to spot. Runtime behaviour must not change.

Right now the search action handler hides the progress bar with setVisibility(8). It shows the searchFieldError label with 0 when the sheet is expanded and the text has fewer than three characters but is not empty. In the empty, expanded case it clears old results and hides the error with 4. The submit path does the same with 8 and 4 for the progress bar and the error label. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I can swap each one for the named constant without changing anything at runtime. I keep the GONE/INVISIBLE choice exactly as it is at every call. The error label deliberately stays INVISIBLE, which keeps its layout space. The progress bar stays GONE.

I could also move to a helper or Kotlin extensions such as isVisible. I'd rather not here. Most of this code is Java, and the one goal is readability with zero behavioural risk. Plain constants keep each call one-for-one with what it does now. The same treatment belongs in the text handler, the overlay runnable, the UI task, the Kotlin map view and any other place that passes raw integers. In Kotlin and Java files that don't yet import android.view.View, the import has to be added, so each touched file needs a look.

The comments that explain "4 is View.INVISIBLE" become partly redundant. I can leave them for now, since they still describe why INVISIBLE is chosen. No new tests are needed for logic. If a UI test exists, it should pin down that the error label ends INVISIBLE, not GONE, after clearing an expanded search, and that the progress bar ends GONE after submit.